The praise list crashes when an entry has no avatar, because a null avatar value blows up the adapter. Rows with a missing or too-short avatar can also show a stale head image from a recycled view. Such entries should render cleanly with an empty avatar.

In getView, the adapter calls getAvatar().length() directly, so a null avatar throws a NullPointerException and takes down the list. When the avatar is non-null but shorter than 4 characters, the block is skipped entirely. Because convertView is reused through the ViewHolder, iv_head keeps whatever image a previous row loaded. So the fix has two parts: guard the null before calling length(), and give the fallthrough case an else branch that actively clears the view.

In that else branch I set the drawable to null. I also reset the tag on iv_head, because the image loader probably keys pending or finished loads on the view's tag, and a leftover tag could let a late load land in this recycled row. I should still check how ImageUtils uses tags. The http-prefix and relative-path handling stays as it is. A test should bind a null-avatar item into a recycled view that previously held an image, and assert there is no crash and the ImageView ends up empty.